Sending a voice message breaks on devices whose language uses a comma as the decimal separator: building the message fails while the duration is being rounded. The voice file's extension is also wrong when the file name has no dot, for example when a folder in the path has one. Voice messages should send on any locale and fall back to "amr" whenever the file name has no extension.

The voice message builder formats the duration with a `DecimalFormat("######0.0")` and parses the result back with `Double.parseDouble`. The formatter takes its symbols from the device's default locale, so on a comma-decimal locale it produces something like "3,5". `parseDouble` only accepts a dot, so it throws and the message is never built. I will give the formatter `Locale.US` symbols so the text always uses a dot. Rounding to one decimal with the default half-even mode does not change, so 3.46 still becomes 3.5 and 3.25 still becomes 3.2.

The extension is currently cut from the full path after its last dot. When there is no dot at all, `lastIndexOf` returns -1 and the whole path becomes the "extension". When only a directory has a dot, the result is a piece of the path. In both cases the "amr" fallback never applies, because it only triggers on an empty string. I will work on `file.getName()` and use an empty extension when the name has no dot. That way "amr" is the default both for names without a dot and for names ending in one. The video builder probably shares the old rule and still needs a look.

Tests should cover these cases:
- Under a German default locale, a duration of 3.46 yields 3.5 with no exception.
- "rec.mp3" gives "mp3".
- "/dir.x/rec" gives "amr".
- "rec." gives "amr".